The search screen's recent-keyword list item still calls the recent-keyword list through the old `RecentKeywordUi` wrapper object, with parameter names that no longer exist, so it fails to compile. It should call the current top-level recent-keyword composable so the search page builds and recent keywords still display and respond to taps.

`RecentKeywordListItem` builds a `ResultKeywordClickRef` from the screen and hands it, with the recent keywords, to `RecentKeywordUi.RecentKeywordList` using `recentKeywordList` and `onResultKeywordClickRef`. The recent-keyword UI now exposes `RecentKeywordList` as a top-level function in `app.search.recent`. It takes `recentList` and `keywordListener: (String, InputMethod) -> Unit`, and `InputMethod` replaces `SearchKeywordType`. The sibling items (popular searches, remove-all header, keyword input) are being moved the same way. I only need to switch the import to the top-level function and rename the two arguments.

`ResultKeywordClickRef` has to fit the new `(String, InputMethod)` listener type. That class lives elsewhere, so I still need to check that its invoke signature takes `InputMethod`, not the old keyword type. A test should check that tapping a recent keyword reaches `clickResultKeyword` with the keyword and `InputMethod.RECENT_KEYWORD`.